The edit-field click listener still types its country-selection callback with the in-house Callback1 interface, while callers are moving to Kotlin's standard function type. Until it accepts the standard type, callers must bridge between the two or the code won't compile together.

Today EditFieldClickListener takes a Callback1 in its constructor and stores it, together with the country list and selected country, in generic fields. In the default branch of onClick, it casts the field back to Callback1 and invokes it as onCountryItemClicked. Related classes such as JobFilterCallback and StagesLoadedHandler are switching to kotlin.jvm.functions.Function1. Any Kotlin lambda passed in would then be a Function1, not a Callback1, so the cast in onClick would probably fail or callers would need an adapter.

I'll swap the import, the constructor parameter type and the cast to Function1, and keep the raw types the class already uses. I won't add a wrapper around Callback1, because that would keep the old interface alive. The invocation call further down probably needs to become invoke if Callback1 used a different method name, so I still need to check it. I also need to check every constructor caller to confirm it now passes a Function1. A test should click the default branch and check that the callback receives the expected value.